In the login view model, the lambda parameter holding the login call's response is named `userEntityResponseJson`. It actually carries a `ResponseJson<LoginInfo>`, not a user entity, so the name misleads readers. Rename it to describe a login response, with no change in behaviour.

Right now `submitRequest` is given `UserModel.login(...)` and a callback whose parameter is called `userEntityResponseJson`. The callback checks `isOk()`. On success it posts `data.user` to `loginStatus` when present, then stores the username in `LocationCache` and `SPUtils` and handles the saved password. Otherwise it calls `sendError` with the response. The parameter's type is `ResponseJson<LoginInfo>`, and the user is only one field inside it, so the current name suggests the wrong shape. I'm renaming it to `loginResponse`, which matches its type and the call that produces it.

This is a pure rename inside one lambda. The parameter is local, so no other file refers to it. I'm not changing the success and failure branches, the persistence calls, or the order of the checks. That keeps the change easy to review. No new test is needed beyond the existing login behaviour still holding: a successful response posts the user and saves the username, and a failed one goes to `sendError`.